The map adapter's Google marker code still depends on the app's `DensityUtil` to convert dp to pixels. That ties the map module to the main app package. Dp conversion should come from the shared common screen utility, so the map adapter no longer reaches into app-level base utils.

`GoogleMapUtilsImpl` inflates `layout_marker`, sets the marker title, and then calls `transViewToBitmap` with a 20dp size. It converts that size with `DensityUtil.dip2px`, and `DensityUtil` lives under the app's `mibrofit.base.utils` package. The same helper is used in chart views, fragments, adapters and activities across the project. The aim is one shared conversion owned by the common module, so the map adapter stops importing from the app. I'll switch this call to `XunScreenUtils.dp2px` and do the same in the other callers: `SleepBarDayChart`, `SleepBarDaySporadicChart`, the pie-chart slice spacing, the `CustomizeHomeAdapter` item height, the swipe menu width and `TraceVisualControlBar`. Adding a local conversion inside the map module would only create another copy, so the shared utility is the better place.

Some callers pass float values like 0.5f and some cast the result to int or float. I still need to check that `XunScreenUtils.dp2px` has overloads and return types that fit each call site. I also need to check that the map adapter module actually declares a dependency on the common module. A test should confirm that `dp2px` gives the same pixel values `dip2px` did for integer and fractional inputs, including 0, so marker bitmaps and chart spacing stay the same size.